The folder picker builds its intent from raw literals: the action string, the extra key, a bare flag value of 67, and the API level as the number 29. Nobody can tell at a glance which permissions are requested or why the version check exists. Readers should see the platform's named meaning, while picker behaviour stays exactly the same.

Right now `A()` only launches the picker when the SDK level is at least 29. It builds an intent with the literal "android.intent.action.OPEN_DOCUMENT_TREE", sets flags to 67, and puts `initialDirectory`'s uri, or null, under the literal initial-URI extra key. It then resets launching whether or not anything was launched. The value 67 is read, write and persistable URI grants combined (1 | 2 | 64). I write those three `Intent.FLAG_GRANT_*` constants OR'd together, use `Intent.ACTION_OPEN_DOCUMENT_TREE` and `DocumentsContract.EXTRA_INITIAL_URI`, and compare against `Build.VERSION_CODES.Q`. That needs the `DocumentsContract` import. The values compile to the same constants, so behaviour does not change.

I also drop the `folder` local and read `initialDirectory` directly in the ternary. That reads the field twice. It is equivalent unless something else mutates the field at the same moment, which is probably not the case here, but it is worth a glance. The same cleanup is under way in the service-start code, where the "foreground" action literal and the 26 check get names. A test should assert the launched intent's action, that its flags equal 67, and the extra for both a null and a non-null directory. Below Q, it should check that nothing launches but the reset still happens.